The engine has three faults that the test suite does not yet cover. After a scene ends with no next scene, the next startPlay does not load its layout at once. A text box showing number text loses its width when drawn, so "Games: 5" does not come out whole. On a phone whose resource stream returns fewer bytes than requested, the script is read only in part. Each should work correctly and stay fixed, because each breaks real play on a device: a stalled scene, clipped text, or a corrupt script.

Today the engine reads the script with a plain InputStream and trusts a single read call to fill the header buffer and the whole `_script` block. Nothing in the contract of read promises that, and a phone is free to return less. When endScene finds no next scene, the play step returns false but leaves `_state.mode` as it was, so a later startPlay probably takes the engine for busy and waits instead of loading. finishPlacement undoes each sprite's alignment and places it again at its current size. For a type 9 text box, that throws away the place and size runPlay gave it, which probably explains why number text gets cut or wrapped. I am fixing these in the engine: readFully through a DataInputStream, resetting mode to 0 on the no-next-scene path, and an early return for text boxes. Here I want tests that hold each fix in place.

For the scene test, layout 2 in rules.bin has no next scene. I set the play state to state.nextScene and tick with 256 until tick returns false, capped at 100 iterations so a regression cannot hang the run. Then I call startPlay(3) and check that sceneId is 3 and mode is 1 straight away, with no further ticks.

For the text box, I am adding layout 4 to rules.bin as a number-text box and noting it in the class comment. I set gameVars[10] to 5, run the layout, and swap in a RecordingGraphics. After one tick and renderFrame, the drawn texts should be exactly "Games: 5" as a single string. A split or trimmed string would show that the width was lost.

The short-read case is harder to reach, because the engine opens the stream through midlet.getClass().getResourceAsStream. Class.getResourceAsStream delegates to the class's defining loader, so I need a midlet class that is really defined by a loader whose streams trickle. A plain subclass is not enough, because a parent-first loader would hand back the parent's copy. The loader therefore reads the subclass's bytes from the parent's resources and calls defineClass on them itself. Its getResourceAsStream wraps the parent stream in a FilterInputStream that caps each read(byte[], int, int) at one byte, which is the call readFully uses.

I put that midlet into the engine's private midlet field by reflection and call loadScriptData. Then I restore phone.game so the other tests are not disturbed, and compare the static `_script` with the bytes of target/test-classes/rules.bin. Comparing the whole array means a partial read fails on its content and not only on its length. The header pass that reads the positions two bytes at a time goes through a stream from the same loader, so it is covered as well.